The page transformers are cluttered with explicit casts that do nothing, such as `(float)` around `view.getWidth()` and `(double)` around `Math.abs(position)`. This makes simple animation code harder to read. The casts should go, the code should read like normal hand-written Java, and behaviour should stay exactly the same.

In CubeOutScalingTransformer, `transformPage` passes `(float)view.getWidth()` to `setPivotX`. It also compares `(double)Math.abs(position) <= 0.5` before setting `scaleY`. Both casts are redundant. An int argument widens to float implicitly when passed to a float parameter. A float compared with the double literal 0.5 is promoted to double anyway, so the comparison gives the same result at the 0.5 boundary.

The fix is to drop the casts and leave the rotation, alpha and scale logic untouched. The same cleanup belongs in the sibling transformers: the cube in/out variants, Gate, Depth, and the flip and shut transformers. In those, `(float)(-view.getWidth()) * position` can become `-view.getWidth() * position`, since int times float already yields float. In the flip transformers, the magic visibility bytes can give way to `View.VISIBLE`/`View.INVISIBLE`.

No behaviour changes, so existing transformer tests should still pass. A test would pin the pivot at the view width for position -0.5, and `scaleY` at exactly 0.5 for |position| = 0.5.